Equality and ordering checks across the codebase go through a grab-bag of local helper methods with inconsistent names for the same job. Instant2's compareTo should use the same shared comparison routine that every other class is moving to, so its ordering stays unchanged.

Today Instant2.compareTo casts the argument to Instant2 and compares epochSecond first, then nanos if the seconds tie. The long comparison goes through ObjectUtils.compareLongs and the int comparison through ObjectUtils.compareInts. Other classes call ObjectUtils.areEqual, equal, equals, equalsSafe or compare, all for the same small set of operations. That spread is the problem. I want a single source, so I am pointing everything at kotlin.jvm.internal.Intrinsics. It offers areEqual plus compare overloads for long and int. I choose it over collapsing the ObjectUtils variants because the other files are switching to Intrinsics as well. That lets the ObjectUtils helpers probably go away once nothing references them, which I still need to check.

Here I only add the import and swap both calls. The Intrinsics.compare overloads must resolve to the long and int versions so that no narrowing or boxing changes the result. A test should pin down the order: earlier seconds sort first whatever the nanos are, and equal seconds fall back to nanos, with 0 returned only when both fields match. It should also cover negative epochSecond values and the extremes Long.MIN_VALUE and Long.MAX_VALUE, where a subtraction-based compare would overflow.